The wallet screen's bill list breaks when the server sends a bill with no addTime. Such a bill keeps no date, and while the list groups bills under date headers, comparing one bill's date with the next fails on the null date. Bills without a time, and likewise without a type, should still show, with the other bills grouped under correct date headers.

In MineWalletAct, each bill whose addTime is not blank gets its date set by formatting addTime into a "yyyy年MM月dd日" string. A bill with a blank addTime keeps whatever date it already had, which is probably null. The grouping loop then calls dataList.get(i - 1).getDate().equals(...), so a null date on the earlier bill throws, and the list fails to build. I could give such bills a placeholder date, or skip them, but a placeholder would invent a date, and skipping would hide the bill. It is enough to make the comparison tolerate null. TextUtils.equals treats two nulls as equal and null versus a string as different. A dateless bill therefore gets its own header, and the bill after it starts a new one. The comment above the date formatting needs updating so it no longer says the comparison would throw.

Nothing here touches a missing orderType. That path, for example in the detail screen, still needs a look. A test should leave out addTime on the newest bill and orderType on a refund. It should then check that the wallet list still loads and that the refund's detail screen shows its order number and date.